The notification card component sets its alignments and text colours with bare integers, such as 16, 17 and 8388611 for gravity, and -9469781 and -5197648 for colours. Only comments explain the gravity numbers, and nothing explains the colours. Other forum components write the same two colours as hex literals instead, so the shared palette is hard to spot and easy to drift. The card should read clearly and use the project's common colour definitions, with no change to how it looks.

Right now the notification card passes raw numbers to its alignment and colour setters. headerLayout and 按钮1 use 16 and 17 for alignment, with comments naming them as CENTER_VERTICAL and CENTER, and 时间 uses 8388611 for START. userName and 按钮1 get -9469781 as their text colour, and 时间 gets -5197648. Those two negatives are the signed forms of 0xFF6F80AB and 0xFFB0B0B0. The same blue and grey appear as hex literals in the comment container, the post info class, the dialogs, the loader spinner and the pull-to-refresh layout. Because this file writes them in decimal, it hides that it shares that palette.

My plan is to import android.view.Gravity and use Gravity.CENTER_VERTICAL, Gravity.START and Gravity.CENTER. Those constants equal the numbers used now, so the explanatory comments can go. For colours I'll use ColorConstants.QQ_DEEP_BLUE and ColorConstants.CUSTOM_DARK_GRAY, and I'll make the same swap in the other components so the palette lives in one place. I prefer this to keeping local hex literals, because the button comment says 按钮1 deliberately matches userName, and one shared name enforces that better than two matching numbers. The constants must hold exactly 0xFF6F80AB and 0xFFB0B0B0, opaque alpha included. Otherwise the colours shift or turn transparent.

Nothing else in the card changes, including sizes, padding, bold and the button text. The setter overloads still take an int, so the call signatures stay the same. A test should render the card and check that userName and 按钮1 still have colour 0xFF6F80AB, that 时间 has 0xFFB0B0B0, and that the three gravity values match the old numbers 16, 8388611 and 17.